The hand-written binding class for the single-option list item names its views t, v and u. Anyone reading SingleOptionAdapter must check the class comment to learn which one is the check mark, the title or the description. The views should have descriptive names that match their role, so adapter code reads plainly and mix-ups between title and description are less likely.

SingleOptionItemBinding currently pulls three views out of the bindings array in its private constructor: an ImageView at index 0 stored as t, and two CustomTextViews at indices 1 and 2 stored as v and u. The only key to these letters is the class comment, which says t is the check mark, v the title and u the description. SingleOptionAdapter's view holder uses them throughout to set the title and description text, toggle the icon's visibility, and swap check/uncheck drawables on focus. I'm renaming the fields to iconCheck, optionTitle and optionDesc. The index each one reads from stays the same, so binding behaviour does not change. The comment gets updated so it lists the new names. Sibling bindings such as ProductTimeItemBinding, SupportBinding, IntroBinding and FragmentSurveyBinding are getting the same treatment, so the naming stays consistent across them.

Because the fields are public final, every caller has to move to the new names in the same step. The known caller is SingleOptionAdapter, and I'll update it. I still need to search the project for any other use of this binding's single-letter fields. The compiler will catch any I miss. No new behaviour needs a test, but an existing adapter test should still pass after the rename. The main check is that title and description are not swapped: title must come from index 1 and description from index 2.